During an OTA push, the packet-writing timer and incoming device events can act on the same transfer state at the same moment. The state includes crcIndex, the step, the timer itself and the packet data. A resend request or a transfer-result reply can arrive while a packet is halfway written, which can send a wrong offset or CRC, or leave two timers fighting. The failed-start retry also makes a fresh Handler wherever it happens to run. Pushes must stay consistent when these overlap, so that a firmware, UI or font update does not fail or get corrupted because of timing.

Today writeData runs on a java.util.Timer thread and advances crcIndex, step and the CRC chain on every tick. onOtaPushEvent is subscribed with ThreadMode.MAIN and calls stopTimer, then works on the same fields. The code that restarts sending also runs on a different thread from the ticks. It stops the old timer, builds a new TimerTask and Timer, and schedules it with a 750 ms delay and a period from BizUtils.getPushIntervalTime(lostPackageCount). Nothing orders these paths against each other. Timer.cancel does not wait for a task that is already running. So a tick can finish writing after the main thread has reset the counters, or a restart can swap mTimer while the old task is still inside writeData.

The simplest fix that fits this code is one monitor, the OtaPushBiz2 instance. I make writeData and onOtaPushEvent synchronized methods, and I wrap the stop, create and schedule sequence in synchronized (OtaPushBiz2.this). The restart block lives inside an anonymous or handler context, so it has to name the outer instance explicitly, or it would lock the wrong object. I prefer this to volatile fields or atomics because the problem is whole sequences of reads and writes across several fields, not single values. Taking the same lock in all three places lets a reset or a restart wait for an in-flight tick to finish. A cancelled tick that wakes later also sees the updated state.

The cost is that the main thread can block briefly behind a tick. That is acceptable if writeData stays short. I still need to check that nothing called under the lock, such as onFail or the write callbacks, waits on the main thread, because that could deadlock. The failed-start retry currently calls new Handler().postDelayed, which probably binds to whatever looper the calling thread has. I switch it to the class's existing mHandler so the retry lands on a known looper. The other push implementation that follows the same MSG_WRITE restart pattern needs the identical guard.

A test should deliver an order-10 event while writeData is mid-tick and check that the resend starts from the reported offset with a correct chained CRC. It should also check that only one timer is ever scheduled, and that a failed start write is retried once after the delay.